The workout file downloader no longer compiles against the rest of the download feature. Its collaborators have moved or been renamed: the workout data class, the download manager's total-count accessor, and the rounding helper it relied on. Per-day workout file downloads and their percentage progress reporting should build and behave as before. Progress should still be a whole-number percent of succeeded files.

Today WorkoutFilesDownloader takes a WorkoutJobManager and calls its static encodeBase64 to name each enqueued file. It reads downloadManager.totalCount as a property and rounds the progress percent through MathUtils.roundPercent. The surrounding code has been reorganised. The service now injects WorkoutDataSource, which has an @Inject constructor and is Realm-backed, in place of WorkoutJobManager. DownloadManager lives in app.download as an internal class, and I'll call getTotalCount() on it. I'd rather not bring back a math utility dependency just for rounding a float. Kotlin's roundToInt does the job directly. I'm assuming it behaves like roundPercent for values between 0 and 100, which I still need to confirm.

So I retype the constructor parameter to WorkoutDataSource and call WorkoutDataSource.encodeBase64 for the file name. That assumes its companion exposes that function, which I should verify. I keep the field name workoutJobManager so the service's call site doesn't change. One edge case stands out: if filesCount is zero, the division gives NaN, and roundToInt throws on NaN. I should check whether computeProgress can be reached with no files. A test should pin down that 3 of 4 succeeded yields 75. It should also cover that enqueue uses the Base64 id, and that only eligible statuses are enqueued, including "downloading" when forceRedownload is set.